The social/login integration layer in the Android host is hard to follow because of its parameter names. The abstract createWonderFulIcon is declared with x, y, width, height and style, but the OPPO implementation and its callers pass an icon resource id, a gravity, a width and two offsets. The login callback's onSuc is documented as user id, token and name, while the activity treats its values as platform, user name and unique id. The OPPO SDK callbacks use s and i. The names should say what each value actually is, so that the code is readable and nobody mixes up arguments. Behavior must not change.

Right now UnionManager implements createWonderFulIcon with a parameter called rInt. It is either -1, which falls back to R.mipmap.wonderful, or a drawable id passed to setImageResource. The abstract declaration in ISocialOp calls the same slots x, y, width, height and style, which matches none of this. UnityPlayerActivity passes -1, a Gravity combination, 80, 100 and 100. The OPPO ApiCallback overrides name their arguments s and i, even though the first is the message forwarded to callback.onFailed and the second is the result code that gets logged. ILogInCallBack.onSuc says userId, token and userName, while the activity names them snsId, nickName and headUrl and writes them into "platform", "userName" and "uniqueId". That is three readings of the same three strings.

My fix is to take the meaning the consumers already rely on and push it into the declarations. The icon becomes iconResId, layoutGravity, width, toTop and toLeft, on both the abstract and the override. The login success becomes platform, userName and uniqueId, with the Javadoc rewritten to match. The SDK callbacks become resultMsg and resultCode. I also tidy the local CHANNELNAME in PermissionAccessPop into channelName. I could reorder or retype parameters instead, but that would change behavior and every call site, and this is purely a clarity pass.

Java binds arguments by position, so none of this changes runtime behavior. The -1 sentinel check stays as it is. I still need to check what UnionManager actually hands to onSuc, and make sure any other ISocialOp implementations get their names aligned too. Nothing new needs a test, but a build plus a login smoke run should confirm that the JSON sent to Unity is unchanged.